In the parking facility list, tapping a facility can open the wrong one when two facilities share a name, or when a stored name has surrounding whitespace. Tapping a row should always open exactly the facility that was tapped, whatever its name.

Right now onParkingFacilityItemClicked trims the clicked facility's name and compares it with the untrimmed stored names in fetchedFacilities. The loop never breaks, so with duplicate names the last match wins and the user lands on a different facility. If a stored name has leading or trailing spaces, the trimmed name matches nothing, and index stays -1. Names are simply not an identity. The adapter gets its items from the same list that onParkingFacilitiesReceived stores in fetchedFacilities, so the clicked object is the list element itself. Comparing references with == finds the right index without depending on any equals implementation. I'll update the comment above the loop, since it currently describes the name matching.

A test should show two facilities with the same name, tap the first, and check that the first one's index is used. It should also cover a name with padding spaces.